The video player screen reacts to every download event, not only to its own video. If another file finishes downloading while the player is open, such as a second clip arriving in a chat, the player swaps to that file and starts playing it. A failure elsewhere shows "下载文件失败", and other transfers move the progress bar. The player should play only the clip it was opened for. It should show progress and errors only for that clip, and it should stop hearing download events once the screen is closed.

Today the message to play is read from the intent into a local variable in onCreate, so the download callbacks cannot see which file the screen is waiting for. transferComplete hides loadingView and calls initPlay with whatever file path arrives. transferFailed hides the loading view and shows a toast, and transferDataSending sets the progress bar from any transfer's received and fileSize. The activity acts as a DownloadFileListener, and from its behaviour it probably gets events for all downloads. Nothing removes it when the activity goes away, so a destroyed player may keep getting callbacks and may stay referenced.

I'll promote the message to a field and, in each of the three callbacks, act only when message.getMsgId() equals downloadFile.getId(). Matching on the message id seems right because the download entries appear to be keyed by message id, though I should confirm that is how DownloadFile ids are set up. Filtering inside the activity is the small fix. A per-file listener registry would mean changing the shared download code for a single screen. I'll also override onDestroy to call MessageUtil.removeDownloadFileListener(GXClient.getInstance(), this), so a closed player drops out. transferCompleteInit stays empty and needs no check.

One edge case is that message could be null when the intent lacks it. The guard in onCreate suggests the download is only started for a valid VideoMessage, but a stray callback from another file could still reach the id comparison if the listener is registered anyway, so I'll check where registration happens. The test should open the player, wait until the VideoView has a video path, then download a different message's file. After idling, the VideoView's path must still be the first clip's path. Finally the activity should be paused, stopped and destroyed cleanly.